When the app registers the device for push, the FCM token it fetches goes only to our own backend. The engagement SDK never receives it, so it cannot deliver pushes or report the token. Hand each newly fetched token to the SDK, attributed to the app.

Today, FcmPushManager fetches the installation id and then the FCM token, builds a RegisterRequestModel from the fid, the device name and the token, and sends that to our API. The SDK instance exposed through EventSink never hears about the token, so its token store stays empty and no TOKEN_EVENT is tracked. The simplest fix is inside the fetchFcmToken callback. As soon as fToken arrives, I pass it to the SDK's FCM controller, which I get from FcmControllerRegistry for EventSink.sdkInstance(context). I tag it with the source "App" so the event records who registered it.

I leave it to the controller to ignore a repeated token, a blank one, or any token while the SDK is switched off, rather than checking here. A test should drive the controller directly and cover these cases:
- The same token sent twice is stored and reported only once.
- A blank token changes nothing.
- A token sent while the status flag is off is dropped.
- Exactly one TOKEN_EVENT is reported, with registered_by set to "App".